In the filter screen, dragging the progress bar jumps the video to the wrong spot, almost back to the start. The screen can also crash when its timer is started or stopped before a player exists, for example when it opens without a video. Seeking should land where the bar points, and opening without a video should not crash.

Today onStopTrackingTouch hands seekBar.getProgress() straight to videoView.seekTo, which takes milliseconds. The bar's scale is probably seconds, since it sits beside a time label that starts at "00:00" and a length from MediaUtil.getDuration. So a drop at 30 lands 30 ms in. I should confirm how the bar's max and progress are set. If they are seconds, multiplying by 1000 at the seek call is the smallest fix. Rescaling the bar to milliseconds instead would also touch the time-label updates.

mHandler is created only in setPlayer, and startTime and stopTime call it without a check. Any path that reaches them before setPlayer runs, or without it running at all, throws a NullPointerException. Creating the handler at construction would hide the missing-player state. Returning early when it is null keeps the timers as no-ops until a player exists, and I'll reword the comment on mHandler to say so. The other player screens share the seek pattern and need its fix, and all of them but UpendActivity need the timer check too. A test should open the screen with an empty path without crashing, and check that a seek lands at progress × 1000.